CoreEngine still imports StatusRequest and LoopObserver from their old packages. Those classes now live in a consolidated location, and other files already point there, so CoreEngine is out of step. CoreEngine also needs static build entry points returning defaults so that callers compiled against the new layout resolve. The goal is for the class to compile and agree with the rest of the codebase.

CoreEngine currently imports StatusRequest from cn.tordador.water.base.worker and LoopObserver from cn.tordador.water.base.event.listener.observer. Other files have already switched to cn.tordador.water.base.flow.request.status.StatusRequest and cn.tordador.water.base.app.flow.core.LoopObserver. Several of them had their own per-package LoopObserver imports, from label, request.intent.observers, callback.model.decor and request.handling.model, and all now point to the same core one. I'll repoint both imports here the same way. I won't touch the other worker imports such as TaskWrapper and UpdateRequest, and I won't touch the rest of the observer package imports like DispatchSettings. Only these two classes appear to have moved, and I should still check that nothing else in this file references the old locations.

I also need static methods on CoreEngine: build and buildOrder each returning 0, and buildCore as a no-op. TaskFactory gets similar default-returning statics, deletePending and deselectTasks, so this looks like a matching pattern. These stay trivial because the callers probably only need the methods to resolve. A compile of the module is the main check, plus a small test asserting that build() and buildOrder() return 0 and buildCore() runs without throwing.